The dependency wiring in SPApplication builds many of its providers with lambdas and method references: `Factory.newProvider(...)::get` to hand an implementation's provider over as its interface's provider, and `() -> ...` for the home cache, the current billing service and the providers that always give null. We want this wiring expressed without lambdas or method references, in plain Java classes, so it does not depend on Java 8 lambda syntax. Every injector must still receive exactly the same objects at the same times as today.

Right now almost every `::get` in the registration method does the same job. A factory such as `ProductsLoaderImplFactory.newProvider(...)`, `IssuesLoaderImplFactory`, `PageLoaderImplFactory`, `ArticleLoaderImplFactory`, `IssueLoaderImplFactory`, `ItemsLoaderImplFactory` or `DownloadUseCaseImplFactory` gives a provider of an implementation type. The injector or presenter factory that receives it wants a provider of the interface, such as `Provider<ProductsLoader>`, `Provider<ContentService>` or `Provider<ArticleLoader>`. `Provider<Impl>` is not a `Provider<Interface>`, so the method reference creates a new provider whose `get` forwards to the old one. The remaining lambdas build a fresh paperlitsp `CacheManager` from the application, look up the billing service of the current activity when that activity is a `BillingView`, or return null for `NewsstandBottomBar`'s billing service and `PaywallDialogFragment`'s `SsoButtonHelperBase`.

If I write an anonymous class at each `::get` site, the method grows by ten near-identical blocks. An unchecked cast of the raw provider would avoid the wrapper, but it trades that for warnings. Widening the receiving factories to `Provider<? extends T>` would change many other classes. I'll add one small generic helper, `bind(Provider<? extends T>)`, that returns a `Provider<T>` forwarding each `get`. Each call site then stays a single expression with no casts. I'll keep anonymous classes only where the body does real work or returns a constant, because there the code is the content.

The semantics must not drift. The wrapper must forward every call and cache nothing, because `::get` never cached. A provider that builds a new loader per call must keep doing that, and a `DoubleCheck` one must keep its single instance. In the home cache provider, `this` inside the lambda meant the application. Inside an anonymous class it would mean the provider, so it has to become `SPApplication.this`. `getCurrentActivity()` still resolves to the enclosing instance. It is called twice, as before, so if the activity changes between the check and the cast, that stays as it is. The `IssueRepositoryImpl` provider captures `executor` and `runner`, which are not declared final. That works as long as they stay effectively final. If a lower language level is the real target, they would need `final`, and that still needs a look. The `IssueItemMapper::new` constructor reference becomes a provider that returns a new mapper on each call.

The null providers now need explicit type arguments, `Provider<BillingSPService>` and `Provider<SsoButtonHelperBase>`, so `SsoButtonHelperBase` has to be imported. The anonymous home-cache provider names its type too. I'd rather import the paperlitsp `CacheManager` under its short name and write the reader's `com.ralsavia.reader.util.cache.CacheManager` in full at its one use, the `cache` provider. That way the new code reads cleanly, and the single old reference is the odd one out.

The `IssueRepositoryImpl` provider goes through `bind` as well. That way the presenter factory gets the interface-typed provider it expects instead of one typed to the concrete repository. I'll also check that no `::`, `->` or lambda remains anywhere in the method.

A test should pin down several things. Each registered injector still receives a provider whose `get` returns what the underlying factory returns, and on every call, with no memoising added by `bind`. The home cache provider gives a new `CacheManager` per call, built with the application as its context. The billing service provider gives the activity's service when the current activity is a `BillingView`, and null otherwise. The two constant providers return null. A check that `bind` forwards twice when `get` is called twice is the cheapest guard against someone later caching inside it.